Several places that use Observable call operators by short, unclear names such as Y1, S2 and a5, which makes the code hard to read and review. They should use the standard, descriptive RxJava operator names, with no change in behaviour, so the intent is obvious at each call site.

In ObjectRecognitionControlDialog, two command paths end with Observable.Y1(). It is used as the "finished, nothing to emit" result after a dialog or feedback flow is kicked off. The checked-state binding calls a5(1) on checkedState.observe(), and the comment above it says the first emission, the current value, is skipped so that binding alone never writes. Those meanings match empty() and skip(1). The same pattern shows up across the codebase: S2 is used where just fits, V where combineLatest fits, H5 and i3 where switchOnNext and map fit. I plan to switch every call site to the descriptive names, not add wrappers or aliases around the short ones.

The aim is pure renaming. Each replacement has to match the semantics the call site relies on. The key case is skip(1), because it must keep suppressing exactly the initial value. Comments that mention the old names also need updating, for example the one in CoffeeMakerOptionViewModel that still says Y1. Tests should confirm two things: binding checkedState does not call onCheckedChanged until a later change, and the dialog commands complete without emitting.